Star remnants that spawn naturally can currently appear wherever the default rules allow them. They should spawn only on dark ground, and only while the celestial bodies are active. At the moment they can turn up in places or at times that don't fit the mob's lore, and the gating that other astrology content relies on has no effect on this mob.

Right now the mod's event subscriber class in ModEntityTypes registers attributes for several entities, including STAR_REMNANT through StarRemnant.setCustomAttributes(). It does not register any spawn placement, so natural spawns of the remnant use whatever default placement the game applies. StarRemnant::checkStarRemnantSpawnRules is meant to hold the actual conditions, which are darkness and the celestial bodies being awake. The activity check probably goes through CelestialActivity, but I still need to look at that. What's missing is the link that tells the game to use this check.

I'll subscribe to SpawnPlacementRegisterEvent in the same subscriber that already handles EntityAttributeCreationEvent. There I'll register STAR_REMNANT as ON_GROUND with MOTION_BLOCKING_NO_LEAVES and point it at that predicate. I'm using Operation.REPLACE rather than AND or OR so that ours is the only rule, and no default monster check gets combined with it. Spawns from commands and spawn eggs normally bypass the predicate, and that's fine. A test should spawn-check a remnant at a dark ground position with celestial bodies active and expect true. It should expect false in light, and false when the bodies are dormant.